The proxy classes in this area are hard to read and review because their parameters and locals carry vague or misleading names such as paramLong1, paramBoolean, paramEventBus1, arrayOfByte, a LobbyService called paramLandingPage and an ErrorCode or ShutdownReason called paramInt. Readers must trace every call to learn what each value means, and the wrong type hints invite mistakes. I want GameProxy and its related proxy, manager and handler classes to use names that say what each value is. Behaviour, log text and public signatures must stay exactly as they are.

GameProxy's constructor takes nine arguments. Most are named only by type and position, like paramLong1, paramLong2, paramEventBus1 and paramEventBus2. Two longs share a type and two event buses sit side by side, so nothing but their order tells gameId from tableId, or the bus passed first to super from the second. Some names are actively wrong. The LobbyService is called paramLandingPage, an ErrorCode and a ShutdownReason are both called paramInt, and the exception in the send path is localPokerMessageException even though it catches any Exception. None of this changes what the code does, but it makes every reading slower.

The fix I want is purely to name parameters and locals after the field or role they feed: gameId, connector, autoJoin, tableId, gameType, sender, channel, listener, reconnectCallback, plus errorCode, reason, message, data, transport and e where they are used. I considered giving them names that avoid the field names, so no `this.` qualifiers would be needed. But matching the field names makes the link between argument and field obvious at the call site, and that is the main point. Where a parameter does not clash with a field, such as gameType feeding settings, I leave the assignment unqualified.

Reusing field names brings the one real risk, which is shadowing. In the constructor, setContainer, and the matching constructors in PartitionProxy and ProxyManager, every assignment whose parameter now matches a field must become `this.x = x`. If one is missed, the line silently assigns the parameter to itself and the field keeps its default. For setContainer that would be worse than a null. The field would keep whatever container it already held, so setTransport would still use the NullGameContainer and sends would only log a warning.

There is a subtler spot right after the assignments. The constructor computes `sourceId = SessionId.forTable(gameId)`, and PartitionProxy computes `SessionId.forPartition(partitionNumber)`. Those expressions now read the parameter rather than the field. The value is identical because the field was assigned from that same parameter a few lines earlier. I should check that no similar later line relies on a field that is set only afterwards.

The same cleanup runs through the collaborating classes. PartitionProxy gets the same constructor treatment, and also transport, data, errorCode and scheduledState for its local. ProxyManager's constructor and its createGameProxy and buildGameProxy methods get the same renames, with sendBus and receiveBus for the two locals. MessageHandler, NullGameContainer and DiscardingHandler rename their byte-array parameter. Renaming a parameter in an interface does not force implementers to follow, so this is only for consistency. Some further files probably need the same pass. Every log string stays the same apart from the variable it concatenates. The control flow in setPlayerInfo and setActionPanel is untouched, as is the comment that only GAME_CONTAINER_DOES_NOT_EXIST leads to DISPOSED plus an AccountReply.

A test should pin down the shadowing hazard above all. After construction, gameId, tableId, autoJoin, connector and reconnectCallback should hold the passed values, and sourceId should match the table id for gameId. After setTransport, a send should reach the live GameContainer rather than the null placeholder. setPlayerInfo with GAME_CONTAINER_DOES_NOT_EXIST should still move to DISPOSED and send an AccountReply, and other codes should not. A failing serialize or send should still surface as a RuntimeException wrapping the cause. Similar construction checks on PartitionProxy and ProxyManager would guard their qualified assignments.